The class that holds a group of child drawing contents is named ShapeGroup2. The name says nothing about its role and is easy to confuse with the ShapeGroup model it is built from. It should be renamed ShapeGroupContent everywhere it is used, with no change in behaviour.

MergePaths walks its shapes list backwards from the last index down to index 1 and collects child paths from any entry that is a ShapeGroup2. It then handles shapes.get(0) on its own, reading that group's children in forward order. Both places use an instanceof check, a cast, and getShapeChildren. Once the class is renamed, those references no longer compile, so both checks and casts here have to name ShapeGroupContent. The loop bounds, the child iteration order and the path handling stay exactly as they are.

I am doing a plain rename rather than keeping ShapeGroup2 as a deprecated alias. An extra subclass or alias would leave two names for one thing and would make instanceof checks like these look ambiguous. TextLayer's glyph cache, getContentsForGlyph and drawGlyph also change to the new type. Any other instanceof checks or imports of the old name still need a search. Existing merge-path and text rendering tests should pass unchanged, which confirms the output is the same.